The native ad view's image-loading code is hard to read and misleading. The method that picks an image for the slot's aspect ratio is named as if it returned a field key, but it returns a URL, so a comment has to warn about it. The Glide calls are wrapped in raw-type casts. Several values are read from the ad JSON and never used. I want this code clean and honest to read, with the same behaviour: the same image is chosen, the same fallbacks apply, and the same Glide options are used.

Today the native ad path reads an entry from the ad JSON and works out the slot ratio as w over h. It calls selectImageKey(data, ratio) and falls back to the entry's "img" when the result is empty. The method's doc comment already says it returns the field's URL and not its name. The caller stores the result in a variable called key and adds a comment, "Despite its name, key holds the chosen URL". That naming is the main source of confusion. I'll rename the method and the local so they say what they hold. Then the apologetic comment can go. The comment about 0f/0f giving NaN, which fails every comparison so "img" is used, stays, pointing at the new method name.

Each Glide load is written in a strange way. The builder is cast to a raw RequestBuilder, then stored as a BaseRequestOptions, then cast back twice before into(). Glide's RequestBuilder methods such as dontAnimate, fitCenter and disallowHardwareConfig return the builder itself, so a plain fluent chain compiles without any casts. The dialog code already loads images as a single chain with dontAnimate, centerCrop and disallowHardwareConfig, so this is consistent with the rest of the project.

I'll keep the options in the same order: dontAnimate, fitCenter, disallowHardwareConfig, then into the main image view. The logo loads keep dontAnimate into logoView. Keeping the order and targets is what keeps behaviour identical. I considered keeping an intermediate variable with a proper generic type. But nothing reads it between calls, so a single chain is clearer. Once the casts are gone, the RequestBuilder and BaseRequestOptions imports are unused and can be dropped.

The locals siteClick, userId and site_name are read with optString and never used. optString only reads the entry, so removing them changes nothing. purl, sc and increaseViewKey are still needed and stay. The s_no fallback to unitId is left alone.

Because selectImageKey is public, I have to find every caller in the project and update it to the new name. Probably only this view uses it, but I'll check. The method body and its selection rules do not change: the square-range handling and the fallback through the other size fields stay the same, and "img" is still the default.

A test should pin down the selection results across ratios. A 0 by 0 slot must give NaN and end on "img". A ratio inside the square range must pick the square-range choice. When a preferred field is missing or empty, the next field must be tried. When the method returns empty, the caller must use "img". It's also worth confirming that the view still loads into mainImageView and logoView with the same options. The raw-type cleanup should leave the code compiling without the unchecked warnings the casts caused.